In the change-video-stream-index dialog, the custom marker sometimes shows up on rows where it should not, such as non-custom rows or lists opened in other modes. It should appear only on custom rows in notification-frequency mode. Otherwise users are shown a misleading indicator.

In the adapter's convert, the marker view N2 is only ever switched on. It is set visible when type is TYPE_NOTIFY_FREQUENCY and the item is custom, and there is no else branch. Views are recycled, so a holder that once showed a custom row keeps N2 visible when it is later bound to a non-custom item. Whether N2 starts hidden in the layout l0 still needs a look. It probably does, but even so the missing reset breaks on reuse. The bind should therefore set N2's state on every call.

I'll use setGone with the negated condition, so the marker is explicitly shown or removed on each bind. I prefer this to adding an else branch with setVisible(false): it is one line, and because it collapses the view instead of leaving an invisible gap, non-custom rows keep the normal width. The other bindings, V2 title and L2 selection, already set their state unconditionally and can stay as they are. A test should scroll or rebind a list with mixed custom and non-custom items in both modes and check that N2 appears only on custom rows in notify-frequency mode.